The widget host callbacks in the base widget provider still go through the old widget registry and event dispatcher. The rest of the weather widget code, including the refresh/change-location button service and the theme configuration screen, now looks up and redraws widgets through a different provider and shared-globals path. Resizing, deleting or updating a widget should act on the same widget instances and state as those other entry points. Otherwise those host events can miss or diverge from what the buttons and configuration screen change.

Today `BaseWidget` handles three host callbacks through the old types. `onAppWidgetOptionsChanged` looks the id up with `WidgetRegistry.findById` and, if found, hands a `WidgetEvent(widget, appWidgetId, true)` to `WidgetEventDispatcher.dispatch`. Unknown ids are ignored. `onDeleted` loops over a copy of `WidgetRegistry.instances` and calls `removeWidget` for every id on every registry. `onUpdate` calls `WidgetRegistry.updateAll()` whether or not the ids are null. When ids are given, it reads `WidgetEventDispatcher.callback` and calls `getClass()` on it if it is non-null. The service and the configuration activity already work with `AbstractWeatherWidget.findProvider`, `AbstractWeatherWidget.updateWidget` and `AppGlobals.executeAsync`, so the provider is the one place still on the old path.

I move each call straight across and keep the behaviour the same. The lookup becomes `findProvider`, and the async work becomes `AppGlobals.executeAsync` with an `UpdateWidgetTask` that keeps the same `true` flag. Deletion becomes `removeWidgetState` on each of `AbstractWeatherWidget.instances`. The refresh becomes `AbstractWeatherWidget.updateAll()`, and the callback read becomes `AppGlobals.stateHolder`, typed as `WidgetCallbacks`. I could keep the old registry alive as an adapter, but then there are two sets of instances. A widget removed through one could still be found and redrawn through the other by the service. One registry avoids that.

The edge cases carry over unchanged. Null from the lookup still skips the update. Deletion still iterates a copy, so removal that mutates the instance set cannot break the loop. A null state holder is still tolerated. A test should check several things. An options change for an unregistered id does nothing. For a registered id, exactly one update is queued with the flag set. Deleting several ids clears each from every provider. `onUpdate` with null ids still refreshes all widgets.